In the RN-backed recycler list, tapping an item sometimes does nothing. This happens when a cell's root view has no application attached and gets replaced with a fresh root. Every rendered item, including freshly swapped roots, should respond to clicks the same way.

In the bind step I set the item's layout params, then attach onClickListener to rv and mark it clickable. After that I check rv.getId() == -1 (no id, so no application attached). In that case a fresh root is put in, added to the FrameLayout item view, and hasRendered is cleared. Because the listener and clickable flag were applied before the swap, they land on the old view. The root that actually ends up in the cell probably never gets the listener, so taps on it are lost.

The simplest fix is to move setOnClickListener and setClickable(true) below the swap block, so they apply to whatever rv is at that point. Setting them in both places would work too, but it is redundant. The reuse path, where hasRendered is true and the rootTag is rerun, still gets the listener. A test should bind a holder whose root has no id and check that the resulting child root is clickable and fires onClickListener.